The camera screen's binding class still points at the old CameraViewModel. The screen now runs on ShootViewModel, so the binding's view-model field and its setViewModel signature need to take that type instead. Two view fields also carry names that say nothing about what they hold. labo03 is the top bar's ConstraintLayout and should be named topBarLayout. pc_on is the histogram icon ImageView and should be named histogramIcon. Fixing both lets the screen code wire up the correct view model and makes it clear which view each field points to.

CameraViewBinding is an abstract ViewDataBinding. It holds a public mViewModel typed as CameraViewModel, declares an abstract setViewModel(CameraViewModel), and exposes a long list of final view fields that the constructor assigns. Some of those fields have meaningful names, such as joystickButton and zoomBar. Others are opaque. labo03 is a ConstraintLayout that serves as the top bar, and pc_on is an ImageView for the histogram icon. The camera screen's state has moved to ShootViewModel, so the binding's view-model type no longer matches what callers have.

I'm changing the import, the field type and the abstract setter signature together. An abstract setter that takes one type while the field holds another would still compile, leaving the subclass to store its argument in a field of a different type. I'm not leaving an overload for CameraViewModel, because keeping two view-model types on one binding would only invite mismatches.

For the renames I'm changing only the field names, so labo03 becomes topBarLayout and pc_on becomes histogramIcon. The constructor parameters stay as labo030 and pc_on0, and the constructor's positional order does not change, so the generated subclass that calls super(...) keeps working without edits. I'm leaving the other cryptic names alone (labo04, pc_off, pc_od and the rest) so this change stays scoped. Their meaning is unclear to me and still needs a look before anyone renames them. The setVariable override keeps its current body, but I should check that it dispatches to the new setter type.

Several other places probably need updating. The concrete subclass has to override setViewModel(ShootViewModel) and read mViewModel as that type. Every reference to binding.labo03 and binding.pc_on in the camera fragment or activity must switch to the new names. Any code that passes a CameraViewModel into setViewModel must pass a ShootViewModel instead. A build will catch the stale references. A test should check three things. Inflating the binding should give a non-null topBarLayout and histogramIcon that are the expected view types. setViewModel with a ShootViewModel should store that same instance in mViewModel. setVariable with the viewModel id should accept a ShootViewModel.